The People tile's search doesn't actually search. Typing part of a name, such as "rob", into the search box on the People screen doesn't narrow the list to the people whose names contain those letters. In practice it only matches when the whole name is typed exactly. Carers and coordinators need to find a client or colleague quickly by typing a fragment of the name. The list should show active clients and then active staff. The Staff filter should show only staff. A partial search should narrow the list, and tapping a person should open their profile.

The repository method getLocalConnections(term) passes the user's text straight to the DAO's query. The DAO query probably uses a LIKE comparison. With no wildcards around the term, LIKE behaves like an equality check, so "rob" never matches "Robin Coordinator". The rest of the People screen seems to work: listing, filtering, and opening a profile. The substring search is what fails.

I can fix it in one of two places. I can wrap the term in percent signs in the repository before it reaches local.getLocalConnections, or I can change the SQL in the DAO to concatenate the wildcards itself. I'll do it in the repository, because that is the single place the term enters the local lookup, and the DAO's query text can stay as it is. I still need to check that no other caller of the DAO method already adds its own wildcards. If one does, that caller would end up with doubled percent signs. That is harmless for LIKE, but it would be untidy. An empty term becomes "%%", which matches everything, and that is the right result for a cleared search box. Case sensitivity depends on SQLite's LIKE, which ignores case for ASCII letters, so "rob" should still match "Robin".

This journey has no test yet, so I want one that goes through the real UI. It signs in as the carer, taps the People module card on the menu, and lands on PeopleActivity. It waits until the clients Alice Brown, Bob Green and Carol White are shown. Then it opens the filter dialog from contFilter on the binding and picks "Staff". It checks that Robin Coordinator and Sam Support appear and that Alice Brown is gone.

Next the test types "rob" into etSearch and waits for Sam Support to disappear. That step is the one that pins down the substring match. Finally it taps Robin Coordinator and asserts that ProfileActivity opens with EXTRA_USER_ID set to 12. The test needs the harness helpers field, findShown and clickText, plus ShadowDialog for the filter chooser.